The path where an Elite user sets a downloaded mantra tone as their phone ringtone has no test. Without one, nothing catches a regression in how it works today. When the app may not change system settings, it first sends the user to the system permission screen and writes nothing. Once permission is granted, it replaces any earlier copy of the ringtone in the shared media library with the new tone and makes that the default ringtone. It then confirms with "Ringtone set" and counts the use. A test should cover this whole flow.

The test class already covers the free-user side of the ringtone feature in ringtoneOfAFreeUserMeetsTheGate. It also has an allowWriteSettings helper that flips the OP_WRITE_SETTINGS app-op through the AppOpsManager shadow. What it lacks is the paid path, where the app actually writes to the device. That path reaches into three platform surfaces: MediaStore for the audio row, Settings.System for the default ringtone, and the permission screen for write access. A regression in any of them would go unnoticed.

I'll add one test that walks the whole flow. It logs in, calls makeElite, denies write-settings and opens the ringtone link "srt/ringtone_om". It waits for "Set ringtone" and for the downloaded file ringtone_om.wav to appear in filesDir, then clicks. With permission denied, the next activity started for result should be ACTION_MANAGE_WRITE_SETTINGS, and the media library should still hold only the earlier row. Then I grant the permission and feed RESULT_OK back through the activity shadow's receiveResult. After that I expect "Ringtone set" to show. I also expect exactly one matching row flagged IS_RINGTONE with a new id, holding the same bytes as the local file. Settings.System.RINGTONE should end in that id, and the "ringtone_om"/"extras" counter should reach 1.

To prove the old copy is replaced and not duplicated, the test inserts a prior row first. That row is named SanatanRingtone.mp3 and sits under DIRECTORY_RINGTONES. A ringtoneRows helper queries the audio collection on VOLUME_EXTERNAL_PRIMARY, matching display names with LIKE "SanatanRingtone%" so that suffixed names are caught too. It returns id to IS_RINGTONE, so one query answers both "how many" and "is it flagged".

The MediaStore backing is the awkward part. Robolectric's FakeMediaProvider deletes only single items, but the app probably removes its earlier copies with a delete by selection, which real MediaStore accepts. I won't bend the production code to suit a fake. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY that hands every call to a FakeMediaProvider. Its delete first queries the ids matching the selection, then deletes each one by its appended-id Uri and sums the counts. attachInfo has to go to both the wrapper and the fake so the fake gets its context. Query, getType, insert, update and openFile pass straight through, and openFile is what lets the test read back the written bytes.

The media player matters too. The app probably prepares the downloaded tone with MediaPlayer, for example to check its length. Under Robolectric that fails unless ShadowMediaPlayer knows the data source. So I'll register MediaInfo with a 500 ms duration for the file Uri of the local wav before opening the screen. The waits are generous: 20 seconds for the download to land, 10 for the counter. This keeps the background work from making the test flaky.

The test should pin down the order. Nothing is written before permission is granted, and after that the earlier row is gone, not kept next to the new one. The default ringtone must point at the new row's id, and the content must match byte for byte. Only the test file changes, with a few imports for ContentUris, ContentValues, Environment, Robolectric, FakeMediaProvider, ShadowMediaPlayer, DataSource and File.